In the audio item parser, the flag that marks the value following the "ASD_FILE" key is called firstTimeValue. The name says nothing about what it tracks. It should read clearly and match how the sibling Agile XML parsers name their flags, so the parsers are easier to follow and maintain side by side.

Right now AgileAudioItemParser walks the pull-parser events with a boolean called firstTimeValue. It is set when a "key" tag's text equals "ASD_FILE". It is cleared the next time a "value" tag is seen with the flag set, and that value's text becomes txtContent before the path-prefix rewrite. Despite its name, the flag does not mean "first time". It means "the next value is the file value". The video item parser already calls the same idea isFileValue, so I am renaming to that and not inventing a new name.

This is a pure rename, so the behaviour must stay identical. The flag is still set by "ASD_FILE", still cleared on the first matching "value", and the rewrite is untouched. I am doing the same kind of cleanup in the other parsers: isTitleValue, keyValue, keyCount, videoItemUrl. An existing parse test for the ASD_FILE value should pass unchanged.